The category list adapter calls helpers through opaque imports such as unnamed.Intrinsics and unnamed.CollectionsKt, using one-letter methods like f and i. A reader cannot tell what a null check or an empty-list call does without looking up an unclear mapping. The adapter should use the real Kotlin runtime classes and readable method names, matching the other classes being cleaned up, and its behaviour should not change.

Right now CategoryListAdapter imports Intrinsics and CollectionsKt from a package called unnamed. It calls Intrinsics.f on presenter, parent, holder and value, and it seeds categories with CollectionsKt.i(). From how they are used, f is the Kotlin parameter null check and i() returns an empty list. UnitUseCase, UserLikeCacheManager and CharacteristicUseCase are getting the same cleanup: ef1.f becomes Intrinsics.checkNotNullParameter and st.i becomes CollectionsKt.emptyList. So I am mapping this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList. I could instead swap the checks for Objects.requireNonNull or use Collections.emptyList. I won't, because that would change exception messages, and it would stop matching the sibling classes. The argument-name strings stay exactly as they are.

Nothing else in the adapter changes. The constructor still starts with an empty list, setCategories still replaces the list and calls notifyDataSetChanged, and onBindViewHolder still passes categories.get(position) to holder.bind. The build needs the Kotlin stdlib, which the sibling classes now import too. I still need to check whether anything else uses the unnamed package before it can be dropped. A test should confirm that a fresh adapter reports zero items. It should also confirm that passing null for presenter, or to setCategories, throws with the parameter name in the message. Finally, after setCategories, binding a position should hand the matching Category to the holder.